The location-tracker test that feeds a location and checks the stamps assumes that the app's start-up migration leaves a fresh install's location text showing only the city. It should instead set up that fresh-install state itself, so the test stays correct whatever stored settings or migration defaults exist.

Right now aFedLocationReachesTheStampsAsAddressAndCoordinatesInEachFormat only waits on the application's preferencesMigration and then trusts that the saved location text is the city alone. That ties the expected stamp text to whatever the migration writes. It also ties it to whatever is already in the datastore. If the migration's defaults change, or another test in the same process has left preferences behind, the address format asserted later could differ for reasons that have nothing to do with location tracking.

So I still wait for the migration to finish, so it cannot write after my setup. Then I clear the datastore from ImageShareUtils.getDataStore and save, through SettingsStore, a LocationText with area, state and country all unselected, which is the city-only format. Doing this before the ValneZoViewModel is built should mean it reads my settings, but I should check that it reads them on creation or in preparePreview and not earlier. The test should still pin down that the fed location shows up in the stamps as that city-only address plus coordinates in each format.